The in-place editor's control has methods whose names blur their purpose: store and load don't say they save and restore edit history, and getView is easily confused with the editor's own view state. Clearer names make the editor code easier to read and maintain.

InPlaceEditor calls store, load and getView on editorControl in three places. On apply it calls store(owner.textStyle) before taking the content from getViewState(). When starting an edit it calls load(owner.textStyle) after reset, applyFormat and setEditable(false), then places the caret at getSelectionEnd(). isEditingIn compares the target with editorControl.getView(). Within this class "view" already means the cell from getViewState(), and store/load read like content persistence when they really carry owner.textStyle across edit sessions, which is probably edit history. The new names are captureHistory, applyHistory and getComponent.

This is a straight rename. Order and arguments stay the same: capture before setContent and clear, apply after reset and before the caret is placed. The control class itself probably gets the matching rename, and every other caller needs to be found and updated. A test should check that text edited, applied and then reopened comes back with its history, and that isEditingIn is true only for the control's component while the editor is active.